The app's screens are written with Java 8 lambdas for click handlers and callbacks. The build needs them in a form that compiles without lambda support. The count screen's back button must still close the activity, and the other screens must keep the same behaviour.

In this abstract activity, onCreate sets up the EaseTitleBar. It gives the left layout a lambda that calls finish(). Lambdas need Java 8 language support. Many screens use the same pattern: title bars, buttons, item clicks, Runnable callbacks, and ResidentForm.OnData callbacks. I am replacing every lambda with an anonymous class so the code builds without that support.

Here the change is small. I use a View.OnClickListener whose onClick calls finish(), and I import android.view.View, which the file probably did not need before. Inside an anonymous class, a bare "this" would no longer mean the activity. This spot has no such reference, but RegistActivityForPaNew needs RegistActivityForPaNew.this for its Intent. I am not adding a Java 8 flag to the build, because removing the dependency is the goal. Other lambdas may remain in the project, so I still need to check for them. A test should confirm that the module compiles and that tapping back finishes the activity.